The category grid in the app loads each category's general image, which is not the artwork meant for phone screens. Category tiles should show the mobile-specific image so they look right on small displays, and the placeholder fallback should keep working as it does now.

In CategoryProductAdapter's bind logic, there is a branch that shows catPlaceHolderImage through Picasso. The other branch loads categoryList.get(position).getCategoryImage().trim() with the loading and error drawables and then makes viewHolder.image visible. The trouble is only the field being read. The category model probably carries a separate mobile image, exposed as getCategoryImageMobile(), and that is the one to use here. So the fix is to load that URL instead and leave the placeholder branch, the placeholder and error drawables, and the visibility handling alone.

The condition that picks the placeholder branch is above what I'm changing, and it probably tests getCategoryImage. If so, a category with a desktop image but an empty or null mobile image would reach the new load call and either throw on trim() or hit Picasso's error drawable. I need to check that condition and likely make it test the mobile field as well. A test should check that the URL passed to Picasso comes from the mobile field, and that a blank mobile image falls back to the placeholder.